The shared paging helper in the base activity leaves lists out of sync with their data. When a refresh of page 1 comes back empty, the old items are cleared from the backing list but stay on screen. When later pages append items, the adapter is never told, so new rows may not appear. The loading dialog can also be built with no context. Lists should always show exactly what the data holds, and the loading dialog should not be created without a context.

In the paging helper, page 1 clears nowDatas whenever it already has items. A null isDatas then returns early. On page 1 that path calls only loadMoreEnd, so the adapter still reflects the old items even though its backing list is now empty, and the comment even says no notify happens there. On the non-null path, items are added to nowDatas and the delayed runnable calls notifyDataSetChanged only when pageIndex is 1. Appended pages therefore change the data without telling the adapter. The fix is to notify on page 1 in the null branch before loadMoreEnd. In the runnable, notifyDataSetChanged should run for every page.

I could use notifyItemRangeInserted for appended pages, which would be lighter. But the page-1 case needs a full refresh anyway, so a plain notify is simpler and still correct. The failure path on later pages should stay as it is: nothing was cleared or added, so loadMoreFail alone is fine. I'll update both comments to match the new behaviour. Separately, showLoadingDialog inflates with mContext and builds an AlertDialog from it. If mContext is null, it should simply skip creating the dialog. Tests should check three things: a null result on page 1 clears the list and the adapter reports zero items; page 2 results become visible; and loadMoreComplete versus loadMoreEnd still follows isDatas.size() against pageSize.